The contacts permission flow in AddOrModifyAddressActivity uses the bare number 1205 as its request code, both when asking and when checking the result. This is part of a wider effort to replace magic request codes across screens with named values. Readers should see what each code means, and requester and handler should stay in sync.

Right now the activity requests READ_CONTACTS with the literal 1205. Then onRequestPermissionsResult compares requestCode against that same literal and calls openContacts when the first grant result is PERMISSION_GRANTED. Because the two sites repeat the number independently, changing one without the other would quietly break the flow. The literal also says nothing about which permission it belongs to. Other screens have the same problem with codes like 300, 305, 1000 and 1001.

I'll point both sites at a single named constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, following the same naming the other screens are moving to. I still need to confirm where that constant is declared and that its value stays 1205. I also need to check that it doesn't collide with another code this activity handles, such as a place-autocomplete code. Behaviour should not change. The isNotEmpty guard and the openContacts call on a grant stay as they are. A test should pin down that granting the contacts permission still opens contacts and that an empty or denied result does not.